Several places in the codebase put a value into a local variable only to return or use it on the next line. Examples are the alert read-from date getter and a few fragments, view models and the groups repository. These add noise and trigger "unnecessary local variable" warnings. Tidy them up without changing behaviour.

In getAlertReadFromDate, the result of the dateText?.let { ... } ?: Date().also { setAlertReadFromDate(it) } expression goes into a local called date, which is then returned on the next line. I can return the expression directly. The try/catch, the Timber log, the epoch-milliseconds fallback and the write-back of a fresh Date when nothing is stored all stay exactly as they are. Only the binding goes away, and the comments stay next to the code they describe.

The same pattern shows up elsewhere, so I'll clean those up together. That covers the owner copy in AlertDetailFragment's menu provider and the AnimatedVectorDrawableCompat.create results that are immediately force-unwrapped. It also covers the constant true flag in ChatRoomFragment, the misspelled isFullLoeaded in UserGroupItemViewModel and the groupDto in AppsGroupsRepository. Inlining keeps the !! where it was, so a null drawable still throws at the same point. No new tests are needed. The existing tests for these paths should pass unchanged, and it's worth confirming that the read-from date getter still persists a default when no value is stored.